Adding a new question list through MultiTask breaks against the question-list repository as it now stands. That repository no longer lives in the app.data package, and it exposes its TimelineRepository through a field named repository instead of timelineRepository. The add-question-list path should build and save new lists to the timeline as it did before.

MultiTask has a branch that casts this$02's timelineRepository field to TimelineRepository. It then calls the static TimelineRepository.addQuestionList with the timeline UUID, title, questions, timestamp, false and 16, emits Unit on success and logs any exception through Logger2.broadcaster. QuestionRepository now sits in the questions package, and its field holding the TimelineRepository is called repository, a @JvmField. This call site still reads the old field name, so it no longer matches. The other users have only had their import changed from app.data to questions.

I'm renaming the field access only. Every argument stays as it is, including the trailing false and 16, and the emitter and error handling stay as they are. I could add a getter or a second alias field instead. That would keep two names for the same thing, and the class comment already describes MultiTask as using repository. The cast to TimelineRepository is now redundant, but it does no harm, so I'm leaving it.

Some things still need a look. This file may import QuestionRepository from app.data, and if so that import needs to move. CallbackAdapter may also still read timelineRepository. A test should check that adding a list calls addQuestionList on the repository's TimelineRepository with the data's title, questions and timestamp, and then emits exactly one Unit.